Post view types are compared against bare integers in ShootWorkListAdapter, so checks like "== 4" only make sense with a comment explaining that 4 means video. Video checks in this adapter should read clearly and agree with the other feed adapters that test the same value.

In ShootWorkListAdapter, two places compare data.getViewType() with the literal 4. The first sets videoPlayLayout visible or gone. The second, fillImagesFromVideo, creates a PostImage from the first video's cover when a type-4 post has no images. The comments have to explain what 4 means. The same magic number appears in VideoListAdapter, MoeRecPostAdapter and DistrictFeedAdapter, where 1, 2 and 5 also show up as when-branches. If the meaning ever changes, every copy has to be found by hand.

I am replacing the literal with the named constant Post.VIEW_TYPE_VIDEO, which lives on the model that returns the view type. A private constant in each adapter would not give them one shared definition. The constant must hold 4, so behaviour does not change. That includes the get(0) on getVideos(), which still assumes a video post has at least one video. A test only needs to check that video posts still show the play layout and get their cover image filled in.